The old product info screen crashes when a product's description is missing or is not wrapped in `<content>...</content>` tags. Descriptions come from the server, and their format is not guaranteed. The screen should still render whatever description text exists instead of throwing.

Right now the code takes `old.product.getDescription()` and calls `substring(indexOf("<content>") + 9, length() - 10)`. That assumes three things: the description is non-null, it starts the tag somewhere, and it ends exactly with the closing tag. A null description throws a NullPointerException. A missing opening tag makes `indexOf` return -1, so the start becomes 8. Trailing text after `</content>` pulls part of the closing tag or the trailing text into the content. A short string gives an end index below the start, and `substring` throws.

I'll treat null as an empty string and only extract when `<content>` is found. I'll look up the closing tag with `lastIndexOf` and only use it when it sits at or after the content start. Otherwise I'll take everything to the end. If there is no opening tag, the raw text is used as-is. Tests should cover null, no tags, an opening tag with no closing tag, trailing text after `</content>`, and a normal wrapped description.